On the comment detail screen, pulling to refresh or loading more can leave the list's spinner stuck for good. This happens when the request fails, when the server returns an empty body, or when the server reports a non-success status. An empty body also crashes the screen. Separately, refreshing drops the newest comment instead of adding it at the top. All of these should be handled cleanly.

In `onResponse` the code reads `response.body()` and immediately calls `getResponseStatus()` on it, so a null body throws. When `resultCode` isn't 1 nothing happens, and `onFailure` only calls super. In every one of those paths `lv.stopRefresh()` / `lv.stopLoadMore()` is never reached, so the header or footer keeps spinning. The refresh merge loop also runs `i > 0`, so index 0 of `rcommentDatas` (the newest comment) is never inserted at the head of `datas`. It needs `i >= 0`.

I'll add one small helper that looks at `refreshOrMore` (1 means refresh, 2 means load more) and stops the matching indicator. I'll call it on the null-body early return, in a new else branch for non-success status, and in `onFailure`. The success path probably already stops loading in its own branches, so I'll leave it alone rather than call the helper twice. When `refreshOrMore` is neither value the helper does nothing, which fits the initial load. Tests should cover four things: a null body doesn't crash and stops the active indicator, a failure stops it, an error status stops it, and a refresh with new items puts all of them, including the first, at the top in order.